The scene screen (SceneAddActivity) still depends on helpers that sit in an unnamed package and on the old holobasic preferences class. Those are the toast helper, the header builder and the error-code lookup. Neighbouring screens such as the view detail and group add/edit screens are moving to the app's own utilities and local store. This screen should move to them too, so that token headers, error toasts and hint toasts are built one way across the app. Behaviour must stay the same: blank names get the spaces hint, creation toasts success, and errors toast only when they are meant to be shown.

Right now SceneAddActivity reads the token through MySharedPrefs.getString("token"). It builds request headers with HeaderUtils.buildHeaders. It decides whether to surface a failure with ErrorCodeHelper.isKnownError and gets the text from ErrorCodeHelper.getInstance().getErrorMessage. It shows toasts through the unnamed ToastUtils, using showText for strings and showTextRes for resource ids. All of these except the two listener interfaces come from an unnamed package or the holobasic module. The screen ends up tied to code the rest of the app is moving away from.

The need is consistency, not a bug fix. ViewDetailActivity and the group add and edit screens are switching to the same replacements. Those are HeaderUtil.getHeadersWithToken, LocalStore.INSTANCE.getString, ErrorUtil.INSTANCE.shouldShowError and getErrorMessage, and the ToastUtils in com.huawei.holosens.utils. If this screen stays behind, the old helpers cannot be retired, and two header builders could drift apart. Another option would be thin wrappers that keep the old names. That would only add an indirection that the other screens don't use, so I call the new utilities directly. The INSTANCE access on LocalStore and ErrorUtil suggests they are singleton objects, probably Kotlin objects, reached from Java that way.

The mapping is mostly one to one. showTextRes becomes showToastRes for the blank-name hint. showText becomes showToastIfNotEmpty for both the success message and the server error message. For the error text the "if not empty" behaviour fits well, because a code with no mapped message should not pop up an empty toast. For the success string it hardly matters, since R.string.save_view_succes is never empty. I still need to check that the new ToastUtils takes a Context plus a String the way showText did. I also need to confirm that ErrorUtil.shouldShowError uses the same rule as isKnownError. If it is broader or narrower, which failures produce a toast changes, and I want that visible rather than accidental.

Both request paths change the same way. Saving an existing scene puts view_id and channel_list and calls modifyViewChannels. Creating one calls addView with channels and channel_list. Each now gets its header from getHeadersWithToken, fed by the token from LocalStore. I should confirm LocalStore reads the same stored key that MySharedPrefs wrote. Otherwise a user who is already logged in would send an empty token after the update. The request parameters, the 1000 success check, and the choice between onBackPressed and finish stay as they are. So does the trim check on sceneNameLayout's text. Only the helpers change, and the ItemChildClickListener and OnItemClickListener imports stay put.

The other screens move alongside: ViewDetailActivity, GroupAddActivity, GroupEditActivity and more. Presumably every remaining caller of the old helpers has to move before they can be removed. I'll search for leftover references to MySharedPrefs, HeaderUtils and ErrorCodeHelper.

A test should pin down several things. A whitespace-only name shows the input_space_tip toast and sends no request. A code of 1000 on create shows the success toast and finishes, while on update it goes back with no toast. A failure code that shouldShowError accepts shows its message. One it rejects shows nothing. The outgoing request carries the token-bearing header built from the stored token.